The service-connection adapter casts the incoming binder through an intermediate interface type before casting it to the session type. That extra cast adds nothing and pulls in an import used nowhere else in the file. The aim is cleaner casts with unchanged behavior, matching the redundant-cast cleanup elsewhere.

In both connection paths of ServiceConnectionAdapter, the mode 0 branch of the switch and the later path after tabsHelper.b is set to the client, the binder is cast first to ICustomTabsService and then to c_2 before being assigned to session. The inner cast contributes nothing. The outer cast to c_2 is what the assignment needs, and it already performs the runtime type check, so a wrong object still fails with a ClassCastException. Dropping the intermediate cast leaves only the cast that matters and makes the ICustomTabsService import unused, so the import goes too.

I keep the c_2 cast rather than removing both, because session probably needs that type. I leave the Parcel handling untouched. This is the same cleanup as the redundant casts being dropped in ApiRequestHandler, SessionStore and the installation-file code. Nothing functional changes, so the checks are that the file still compiles and that a service connection still sets session and runs the parcel exchange as before.